When statistics are enabled, the reporter resolves the stats directory but never stores anything. It computes the day and compares the record type against the four known kinds, then throws the results away. Each play, click or resource-action record should be saved to the store for its type under its day, so that daily statistics actually exist.

Today, when the "statistics" setting parses as true, the reporter resolves the stats directory. It calls getRecordType(), formats the current time with the yyyyMMdd dayFormat, and calls equals against "ProgramPlayRecord", "ClickRecord", "ResourceActionRecord" and "ResourcePlayRecord". None of those results are used, so nothing gets persisted. I could branch on the type string here and reach for each record service. But the base class doesn't hold the record data, and a string switch would break silently whenever a new kind appeared.

Instead I'll add an abstract save(String day) and let each subclass store its own record. The play-log and action-log classes can fill in playDate and hand the record to the matching service. The existing catch still turns any failure into false. A test should check that with statistics on, exactly one record lands in the right table with today's date, and that with statistics off, none is written.